When health changes by more than one step in a single update, only one heart icon animates, and the icons skipped over stay in their old state. Every icon between the old and the new health should show the gain or loss. A negative value should simply show no life left.

Right now the update only touches the icon at the boundary. On a drop it marks healthStates[remainingLife] as STATE_DEATH and jumps health straight to the new value. So going from 3 to 1 flips icon 1, while icon 2 keeps STATE_LIFE. A rise has the same problem: only the old health index is set to STATE_LIFE. A negative remainingLife is worse, because on a drop it indexes the arrays with a negative number. I'll step health one icon at a time in a loop, resetting the state and stateTimes for each icon it passes. This is simpler than computing a range and setting a block of entries, and it keeps the per-icon reset in one place.

On a drop I decrement health first and then mark that index. For 3 to 1 this marks icons 2 and 1, not 3. The drop loop also stops at zero. So a value below zero marks every remaining icon dead and leaves health at 0, not at the negative value. Values above the icon count are still ignored. Tests should cover four cases: 3 to 1 sets icons 1 and 2 to STATE_DEATH with a time of 0; 1 to 3 sets icons 1 and 2 to STATE_LIFE; a negative value from full clears everything; and an oversized value changes nothing.